The pager adapters call the superclass with a bare literal 1 for the fragment behavior. In UrlPagerAdapter.getItem, the URL is fetched as an Object and then cast to String. Both make the code harder to read and to trust. The adapters should say what they mean, with no change in behavior.

Right now UrlPagerAdapter passes 1 to the FragmentStatePagerAdapter constructor. A reader has to remember that this means only the current fragment gets resumed. I'll use the named constant FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead, which should keep the same behavior as long as that constant is 1. TabPagerAdapter has the same literal, so it gets the same fix. That way the two adapters read the same.

In getItem, the value from this.urls.get(position) goes into an Object, gets null-checked, and then is cast to String. But urls is an ArrayList<String>, so the cast isn't needed. I'll assign it straight to a String url and keep the Intrinsics null check with its "urlArray[position]" message. That means a null element still fails in the same place. Out-of-range positions still throw from ArrayList as before.

A test should check that getItem returns an ImagePageFragment whose arguments hold the URL under "url". It should also check that a null entry still trips the null check.